The VolumeRipple view ignores its color attributes and otherwise misbehaves. Colors set in XML never take effect, and the second and third ripples always draw in the first ripple's color. A view created in code through the single-argument constructor never gets its paints set up. The wave's phase also resets at the view's pixel width, which causes a visible jump. I want each ripple to use its own configured color, the code-only constructor to work, and the animation to loop smoothly.

Right now the single-Context constructor only calls super, so `init` never runs there. The paints stay uninitialized and drawing would probably fail. I'll call `init(context, null)` from it; the null-attrs branch already skips styled attribute reading, so defaults apply. It's worth checking that the other constructors already call `init` so that no path initializes twice. Inside `init`, `array.getColor` receives the current field values (`rippleOneColor` and the others) as the index. Those are color ints, not styleable indices, so the lookup hits the wrong slot or falls back to black. The fix is to pass `R.styleable.volumeRipple_rippleOneColor`, `_rippleTwoColor` and `_rippleThreeColor`. I'm assuming those attribute names exist in the styleable declaration, and that needs confirming. There is a separate copy-paste slip: `ripplePaintTwo` and `ripplePaintThree` both take `rippleOneColor`. Each should get its own color.

In `onDraw`, `phase` grows by 0.2 each frame. It resets to 0 when it reaches `width`, which is a pixel count unrelated to the sine period. Resetting at an arbitrary value makes the wave jump. Wrapping at 2π avoids that because the sine is periodic there. Subtracting 2π rather than setting the phase to 0 keeps the leftover fraction, so the motion stays continuous, and the value still stays bounded. This assumes the phase is used purely as an angle inside the sine terms, which I should verify in the y1–y3 computations. The comment above that code needs to describe the new wrap.

Tests should cover several things. An XML-inflated view should carry the three distinct configured colors on its three paints. A view built from a Context alone should draw without crashing and use black defaults. Over many frames the phase should stay in [0, 2π).